The remembered medical device (the one the user picked) cannot be saved or read back when the app runs under the earlier version's own application class instead of the usual one. Remembering and reloading the selected device should work the same way whichever application class hosts the screens, so that both versions' device scanning and treatment flows keep their selection.

Right now CurMedDev reaches its SharedPreferences through VanchApplication.getApplicationInstance(), both when setCurMedDev writes the selected device as JSON and when getCurMedDev lazily reloads it. That ties a shared model class to one concrete application. When the earlier version's screens run under their own application class, that static accessor probably never gets set, so saving or restoring the device would fail. I'll go through the common base instead and use BaseApplication.instance. I still need to confirm that both application classes extend BaseApplication and set instance early, in onCreate. Passing a Context into setCurMedDev and getCurMedDev would also work, but it changes their signatures and every caller for no extra gain.

The "curDevice" preferences file, the "selected_dev" key and the "" default all stay the same, so a selection stored before this change still loads. The null check after getString is also left as it is. A test should run under each application class, save a device, clear the cached curBLEMedDev, and check that getCurMedDev brings back the same name and bond state.